The advanced search screen's generated binding still refers to the form's card view as `cardView`, though the view is now exposed as `searchBtn`. The binding should resolve and handle that view under its new name so the screen builds and keeps working.

In `AdvancedSearchBinding` the constructor clears the tag on `cardView`, and `executeBindings` sets its visibility from `formVisibility` when either of the `0x9L` dirty bits is set. The form binding now exposes that `MaterialCardView` field as `searchBtn`. It is still assigned from the `cardView` constructor argument. So the `cardView` reference here probably no longer resolves. I rename both uses to `searchBtn` and leave the logic alone. The tag is still cleared at construction, and the visibility still follows `formVisibility` together with `scrollView`. I am not adding an alias or keeping the old name, because that would keep two names for one view.

Other bindings, such as the banner implementation's container rename, move the same way. Any remaining `cardView` reference in activities, fragments or layouts still needs a look. A test should check that when the form visibility flips, `searchBtn` and `scrollView` change visibility together.